On the empty Invoices list, the Create Invoice button opens a creation sheet. Choosing an invoice type there opens the editor, but the flow history around the sheet is wrong. Back from the editor should return to the invoice list, and dismissing the sheet should leave the history consistent.

Right now the sheet's single and recurring callbacks call editInvoiceGateway.goToNewInvoiceFromApplet directly, so the editor is pushed while CreationBottomSheetDialog's key is still on the history. Back from the editor then probably lands on the sheet again, not on the list. onDismissDialog also calls flow.goBackFrom for the sheet. The container already pops a dialog's key when the dialog closes itself through DialogReference, so doing it here as well probably pops twice.

My plan is to route both choices through one small helper. It first goes back from the sheet's key and then opens the editor, so the sheet never sits under the editor. I will pass null for onDismissDialog and leave that pop to the container. The date picker runner has the same double-pop problem on cancel, and I will change it to goBackPast its screen. A test should open the list's button, pick Create Invoice from the sheet, see "New invoice", and then send the invoice just as the plus-button path does.